When a picker result such as an info text comes back to the ride-entry screen within the first 100 ms after it is created, as happens after a recreation, the result is lost or crashes. It should reach the entry form and show in the extra-info field straight away.

Right now CreateRideActivity looks up the RideEditFragment only inside a Handler().postDelayed block that runs 100 ms after onCreate, and mFragment is assigned only there. onActivityResult forwards every result through mFragment. If a result is delivered before that block runs, which is typical after a recreation, mFragment is not yet set. The picked value then never reaches the fragment, or the uninitialised property throws. The fix is to assign mFragment right in onCreate from supportFragmentManager.findFragmentById(R.id.edit_fragment). The delayed block can keep doing setRideManually, the visibility calls and setTitle, using mFragment. I am not moving the whole block forward because the delay probably exists for a reason in the fragment's set-up. The comment in onActivityResult also needs to say that onCreate sets the field.

One risk still needs a look. The early result fills extra_info first, and setRideManually runs 100 ms later with ride and nextRide possibly null. That call may overwrite the field, so it should be checked. For the test, I'll build the activity with Robolectric and click info_button. Then I'll feed the captured started intent back with RESULT_OK and a "value" extra of "Klantbezoek", without advancing the looper. The test asserts that extra_info reads "Klantbezoek".